A few identifiers in the reading and part-list screens have confusing names. The adapter for the side menu is called `bookPartAdapter2` even though it is the only one. The connectivity manager local starts with a capital letter, like a type. The back-button listener in the part list breaks the camelCase used by its neighbours. These should be renamed to follow normal Java conventions, with behaviour unchanged.

In ReadStory, the field `bookPartAdapter2` is the only `BookPartAdapter` in the class. Its "2" suffix suggests a first adapter exists somewhere. The field is built over `listBookPart`, set on `lvListMenu`, and notified right away. I'm renaming it to `bookPartAdapter`. Further down, in the content-loading `try` block, the local `CManager` reads like a class name. It becomes `connManager`, and its one use in `getActiveNetworkInfo()` moves with it. The `nInfo` check and the comment about loading from local assets stay as they are. In ListPart, `evbackMainMenu` breaks the pattern that `evMoreBook` follows, so it becomes `evBackMainMenu`, and the `btBack.setOnClickListener` call is updated too.

These are pure renames of a private field, a local and a private field in another class, so only references inside each class need updating. I should still search the project for any leftover use of the old names, for example reflection or a layout `onClick` attribute, though that seems unlikely for private members. I'm avoiding broader cleanup, such as restructuring the network check, so the change stays easy to review. There is no behaviour to test. The real check is that the project compiles and that the side menu list, the connectivity dialog path and the back button still work as before.